Several Robolectric screen tests, including the venue comments test that likes a comment, still press views by calling performClick directly, while others go through the shared account-test click helper. Every test should press views the same way, so a tap behaves like a real user's tap everywhere and a click-handling fix applies to all tests at once.

Right now VenueUserCommentsActivityTest waits until the comment list holds one row. It then calls performClick on that row's tv_likes_count view and waits for the server-backed attitude number to become "1". Other tests, such as ConfirmEntranceOrderActivityTest and ExchangeDetailActivityTest, already press views through AccountTests.click. The direct calls skip whatever that helper adds. It probably checks that the view can really be clicked, or lets the main looper settle. So a like could pass here even where a user could not tap it, and the tests disagree on what a click means.

I am replacing the bare performClick with AccountTests.click, not adding another helper or a local wrapper, so that click handling stays in one place. Because the helper lives in the mine.account package, this file needs a new import. The same swap goes into the voucher, map, filter, wallet, shop and dialog tests. The assertions stay as they are. After the click through the helper, the test should still see the like count and the attitude both at "1", confirmed by the server.